The method tracing calls that wrap almost every function and data class initializer use the one-letter names `MethodTrace.v` and `MethodTrace.y`. From the names alone, nobody can tell which call marks the start of a function and which marks a return. That makes the device-list extension helpers and many bean classes harder to read and review, and it invites mismatched pairs. Callers should instead use `MethodTrace.enter` and `MethodTrace.exit`. Every traced function must keep emitting the same IDs at the same points, so trace output does not change.

Each function in this file of `DeviceForList` extensions, except `getOblaVikSummary`, opens with `MethodTrace.v(id)`. Before every `return`, and at the end of every Unit function, it calls `MethodTrace.y(id)` with the same numeric ID. The pattern is strict. `getGroupIdList` calls `y(77936)` on both its non-NVR early return and its filtered return. `saveChannelSort` and `getSavedChannelSort` pair `y` with each early exit. `resolveChannelList` calls `y(78014)` inside the loop before the fallback return. `getVisibleChannelsInGroup` calls it inside the `let` that returns the cached list. The data classes in other files use the same pair back to back in their `init` blocks.

The problem is naming, not behaviour. It is unclear why `v` and `y` were chosen, and they say nothing about meaning. A reader has to learn the convention before checking that an early return is closed correctly. I want the intent visible at the call site, so I will call them `enter` and `exit`. Those words describe what each call marks and read naturally next to `return`.

I could keep `v` and `y` as deprecated aliases that forward to the new names and migrate gradually. I prefer one rename across all call sites at once. Keeping both spellings would leave the same reading problem in every file not yet touched, and the calls are mechanical enough that a full replacement carries little risk. The `MethodTrace` object itself still needs a look. Its two functions need the new names, and any other tooling that refers to them by name, such as code that inserts or strips these calls, probably needs the same update.

The rename must keep every detail except the name. Each numeric ID stays exactly as it is, so whatever consumes the trace sees the same pairs. No call may move relative to the code around it. In particular, the `exit` in `getVisibleChannelsInGroup` stays inside the `let` block before its `return`. The one in `resolveChannelList` stays before the fallback `return result` inside the loop. The ones in `getSavedChannelSort` stay on both empty-list paths and on the final path. If an early-return `exit` were dropped or moved, the trace would show an unmatched enter for that path, and that is the main thing to guard against during a bulk replacement.

This file is only one of many. The initializers of data classes such as `MergedFace`, `WanStatus`, `CrashRecord` and `CloudReqCommonBean` need the same treatment, along with every other file that calls the old names. After the change, a search for `MethodTrace.v(` and `MethodTrace.y(` should find nothing. If the old functions are removed outright, the compiler will catch any call site that was missed. I also need to avoid rewriting unrelated calls whose names end in `.v(` or `.y(`, so the replacement should match the `MethodTrace.` prefix exactly.

For verification, the build has to succeed with only the new names in place. A useful check runs a few traced paths and compares the emitted enter and exit IDs against what they were before: the NVR and non-NVR branches of `getGroupIdList`, the cached and uncached paths of `getVisibleChannelsInGroup`, and the `subType != 1` short-circuit in `saveChannelSort`. The check should pin down that every enter has a matching exit with the same ID on each return path. The functions' return values should also be unchanged, since none of their logic changes.